The channel manager tests include two shallow checks, a50 (transfer owner) and a51 (pick a group to relate). They only confirm that a screen opens and add little over the deeper tests. They should be dropped so the suite stays lean and every test earns its running time.

In ChannelManagerTest, a50_transferOwnerListsMembers clicks cvOwnerChange, waits for ChannelMemberActivity and checks its transfer_host extra. a51_ownerPicksGroupToRelate clicks cvChannelGroup and only waits for ChannelGroupActivity. Neither one follows the flow to a server-side result, unlike the link test above them, which waits until peekRoom reports "news2026". The same cleanup is going on in other test classes, where "does it open" tests are either removed or folded into fuller ones. So I'm deleting both tests here rather than making them longer. I still need to check that some other test, probably elsewhere, covers the owner transfer and the group relation in more depth, so that removing these leaves no gap.

Once both tests are gone, this file no longer uses ChannelMemberActivity or ChannelGroupActivity, so their imports come out too. assertTrue may have no other users either, and I need to check that before touching its import. The test right after them, and its ordering, stays as it is.